In the assembly list screen, when the buttons wrap over several rows, some button counts give too few columns. An even count that the row count does not divide evenly leaves buttons with nowhere to go. The grid should always have enough columns to hold every button.

Right now, when there is more than one row, colSize is computed as buttontotal / rowSize with integer division. One extra column is added only when buttontotal is odd. That parity check only works when the row count is 2. With three or more rows, an even total that rowSize does not divide leaves a remainder that is silently dropped. For example, 10 buttons over 3 rows gives 3 columns, which is 9 slots. The same pattern appears in two places: the initial sizing, and the later recalculation when colSize / maxColSize > 0.

The cleanest fix is to add one column whenever buttontotal % rowSize != 0, which is a ceiling division. I am keeping the odd check alongside it so the existing odd-total behaviour does not change, even where it already adds a column that is not strictly needed. Both spots need the same condition. A test should confirm that rowSize times colSize is at least buttontotal for even totals that rowSize does not divide, such as 10 over 3. It should also confirm that odd totals still get the extra column.